Every recipe fragment casts the result of findViewById to TextView or ImageView, even though the call is generic and the casts add nothing. The noise repeats across dozens of fragments and draws lint warnings. The view lookups should read cleanly without the explicit casts.

In this fragment, onCreateView fills the fields title, ingredient, preparation and imageURL by calling view.findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant. It adds clutter and is likely what lint keeps flagging. Dropping the casts leaves behaviour the same. The ids and the fields do not change, and a missing id still gives null, which the comment above the lookups warns will make setText or the image load throw. I'm leaving that null risk alone, because this is only a cleanup.

The same cleanup is under way in the other recipe fragments. A few, such as the duck recipes, still keep casts on ingredient and preparation, and those need another look. I still need to confirm the compile and minSdk settings allow the generic signature. Otherwise these assignments won't compile. No new test is needed. A successful build, plus a screen that still shows title, ingredient, preparation and image, is enough.